The rounded list-item shape helper is still called through an unclear name, `kr7.X`, and returns an equally unclear type, `eo8`. It is used by the role selector, a second option list in this file, and the list items in `AppUiUtils`. Call sites should name what the helper does and what it returns, so readers can follow how option shapes are chosen.

Each option row currently gets its shape from `kr7.X(index, count, pressed, composer, 0)`, with `size` in place of `count` in the second list. The pressed flag is the Boolean read from `kp7.e` on the row's interaction source. The result, typed `eo8`, is passed to `j0.A` to clip the full-width modifier. The comments already warn that the shape depends on the item's position out of the total and on the pressed state. The call site itself says none of that, which makes a row's look hard to trace. The helper probably now lives as `FontTypefaceFactory.roundedListItemShape` and returns a `ButtonShape`. I'll point both call sites here at it and type the local as `ButtonShape`.

I'm keeping this to names only. The argument order, the index and count or size values, the ripple, and the modifier chain all stay as they are, so the shapes should match current behaviour. The `AppUiUtils` list item needs the same switch. I still need to check that `j0.A` accepts a `ButtonShape`, and search for any other callers of `kr7.X`. A test should pin down the shape returned for the first, middle and last index, pressed and unpressed, so the rename cannot change which row gets which shape.